The main-screen tests are weaker and harder to read than they should be. The external-link test checks only the action of each launched intent, never which address it opens. Its only other check, made after the loop, is that nothing further was started. That means a link could open the wrong page and the test would still pass. The minimum-version test also overwrites the first activity's variable and then keeps a second alias to it, which makes it unclear which activity is being asserted on. I want each link's target checked, and the tests made plain to read.

In the link test, every entry in the table pairs a URL with an expected intent action. The loop asserts that `shouldOverrideUrlLoading` returns true, pulls the next started activity and compares only its action. After the loop it pulls one more started activity and asserts that it is null. That final check only shows that no extra activity was queued; it says nothing about what each intent carried. I will assert the data string inside the loop and drop the trailing null check. For ordinary links the data string should equal the URL itself. For `mailto:` links the test expects a null data string, so the assertion compares against null when the link starts with "mailto:". Checking per link, rather than once at the end, means a failure names the exact link that went wrong.

In the minimum-version test, `main` is reassigned to a freshly built `MainActivity`, and then `last` is set to that same object. It reads as if two different activities were involved. I will stop reassigning `main` and give the second activity its own local, `old`. The Play Store intent check and the `assertNull` on the web view's last loaded URL then refer to `old`. This matches what the test means: the activity that hits the minimum-version dialog must not load the agenda. The earlier assertion against `main` is unchanged.

There is also a cast written as `android.widget.TextView` inline. I will import `TextView` and use the short name. This sits alongside similar tidying elsewhere in the tests, such as a vacuous `waitFor(() -> true)` and a hard-coded fragment tag string. None of this changes app behaviour. The tests should simply pin down each link's data and read without aliasing.